The list-field handlers in the data-binding classes cast the observed list to several different "ObservableList" types from different packages. Each handler should use the one shared live list type. Then every binding agrees on what a list field is, and the types match what gets registered and observed.

In SquareRecommendListBinding, onFieldChange sends local field id 0 to onChangeList. It casts the object to observable.ObservableList, and onChangeList takes an ObservableList<ISquareRecommendAttention>. When fieldId is 0 it sets bit 0x1L in mDirtyFlags. Other bindings cast to observable.ObservableList, livedata.ObservableList or live.ObservableList. One comment notes that executeBindings registers a LiveData under id 0 while the handler casts to ObservableList. So the type these handlers expect probably does not match what is actually observed. With a mismatched cast, a change notification could fail at runtime with a ClassCastException.

I am switching the import to live.LiveList and changing both the cast and the parameter type. The dirty-flag logic stays as it is. I only retype; I do not rewrite the handler to accept a raw LiveData, because the other bindings are being moved to the same LiveList type too. A check should confirm that whatever is registered under id 0 is really a LiveList. A test should show that a fieldId 0 notification sets the flag, and that other field ids return false.